On the auction list, following or unfollowing a car through the swipe action sometimes leaves the row showing the wrong follow state, or updates the wrong row. After a successful request, the car's follow flag should match exactly what was sent to the server, and the list should display it correctly even if rows have moved or the action was triggered twice.

Right now, when changeFollowState returns result code 0, the callback inverts car.getHasFollow() and then calls notifyItemChanged(position). Both choices are fragile. The inversion depends on the flag's value when the response arrives, not on what was requested. If two requests for the same car are in flight, for example after a quick double swipe, each success flips the flag, so the local state can end up opposite to what the server holds. The position is captured when the row is bound. If the list changes before the response comes back, that index probably points at a different item, so the changed car is never redrawn and some other row is rebound.

The branches already know what they send: "1" when hasFollow is 0, and "0" otherwise. So I set the flag to that same value, 1 or 0. Repeating the same request then gives the same result. I replace notifyItemChanged(position) with notifyDataSetChanged() so the car is redrawn wherever it now sits. That costs a full rebind, which is acceptable for a user-triggered action. I'm leaving the toast text and the error path as they are, and I'm updating the comment to match. A test should check that a successful follow leaves hasFollow at 1 and an unfollow leaves it at 0, even after repeated successes.